When the personal screen's fragment is detached and re-attached, its view is rebuilt, but the rebuilt view may not show the signed-in user's name again. We want the rebuilt view to show the user just as the first one does, so returning to the screen never leaves it blank.

Today the test file for PersonalFragment checks the first view of the screen, and the studying, studied and total counts. Nothing checks what happens when the fragment outlives its view. A detach followed by an attach destroys and recreates the view while the fragment instance stays. If the name is only filled in once, for example when the fragment is created or when a first load finishes, the new view probably comes back empty. The sibling notice detail test gets the same detach/attach check, so this is likely one shared pattern across screens. Any fix belongs in the fragment and has to run every time the view is made.

For the test I reuse LoginFragmentTest.signedInTo to reach the screen signed in, and wait until tv_name reads "张三". Then I find the fragment in R.id.container and detach it with commitNow. I attach it again with commitNow, so both steps happen before I check anything. Finally I wait again for "张三" on the new view. That pins down that the rebuilt view shows the user, whether the data is reused or loaded again. The test needs an import of the support Fragment class.